The chat screen for an accepted order builds its message rows by reading each Firestore message document by hand: its id, author, timestamp, text and read flag. The booking repository already knows how to turn these message documents into booking messages, so the two code paths can drift apart and show the same message differently. I want the chat to take its messages from the repository's parsing. The rows must stay the same: grouped by day, oldest first, the user's own messages outgoing, and unread status kept. That way a message format change only needs fixing in one place.

Today `OrderStateMapper` listens to the order's messages collection. For each snapshot, `chatItems` walks `snapshot.documents` and pulls out `id`, `user_id`, `created_at` (as epoch seconds), `message` and `read` with raw casts. It pairs each row with its instant, sorts by that instant and builds the day-grouped rows. A message counts as outgoing when its author equals the profile id. It counts as unread when `read` is not `true`. This is a second copy of document parsing next to `BookingRepository`, and the repository's `parseBooking` is the one the rest of the app relies on.

The mapper in the codebase that turns a `QuerySnapshot` into a parsed list, `OrderListMapper`, is currently typed over `OrderDocument`/`OrderItem`. It also has no entry point that takes a plain `DocumentSnapshot`. So I will retype it to work on `DocumentSnapshot` and return `BookingMessage`. I will also give `BookingRepository`'s companion a static `parseBooking(repository, document)` that delegates to the member extension. Then the chat passes the snapshot through `OrderListMapper(store.repository)` rather than keeping its own parser. I am not inlining `parseBooking` calls in the chat, because that would leave the list mapper unused and the mapping logic split in two. `invoke` returns an untyped value, so the result needs an unchecked cast to `List<BookingMessage>`.

`chatItems` then takes the parsed list. It reads `message.id`, `message.userId`, `message.unread` and `message.message`, and converts `message.createdAt` with `toInstant()`. Sorting by instant, the outgoing and incoming split, and the `SENT` status stay as they are. I still need to check that `parseBooking` reads `created_at` and `read` with the same meaning the chat used, epoch seconds and "unread unless read is true". If it does not, timestamps or unread badges will shift. A document that fails to parse still throws, as the mapper's comment says, much like the old casts did. Other callers of `OrderListMapper` that expect `OrderItem` probably need a look after the retype.

A test should feed a snapshot with messages from the user and from someone else, given out of order and with mixed read flags. It should then check the row order, the day headers, outgoing versus incoming, the ids, the texts and the unread values.